The generated view binding classes pass arguments to ViewBindings.findChildViewById in the order (id, view). The helper is declared to take the view first and the id second, so these bind methods do not compile or do not look up child views as intended. Every binding's child lookups need to use the helper's actual parameter order so the banners, headers and edit text bind correctly.

In CellAdventBannerBinding.bind, each child lookup (bannerImage, erid_view_advent_banner, placeholderImage) calls findChildViewById with the resource id first and the root view second. The helper expects (View, int), so the calls are reversed. Nothing else in the method is wrong. The id tracking through i is fine, and so are the null checks, the CardView cast of the root, and passing card as both the root and the cardView field. Only the argument order needs to change.

The simplest fix is to swap the arguments at each call site. Adding a reversed-order overload to ViewBindings would hide the mistake and leave two conventions side by side. The same inversion appears in LiBrandBannerBinding, LiBigAloneBannerBinding, LiBigBannerBinding, CustomEditTextBinding, RowCategoryBinding (which uses id and rootView variables), ContextHeaderBinding and probably more bindings. I will fix them all together and then search the project for any remaining (R.id…, view) call orders. A test should inflate each layout, call bind, and check that it returns non-null fields. It should also check that a layout missing an id still fails with the missing-view error that names that id.